The lock details screen talks to the HTTP client library, OkHttp and shared app state through names nobody can read: request builders called `c_2`, chains like `.b(params).a(...).a().b(...)`, callbacks overriding two methods both called `a`, and shared fields like `stringSettingF`, `stringSettingB` and `stringM`. This screen handles device removal, firmware upgrade, renaming, feedback and password checks, so it needs to be easy to review and fix. It should use the libraries' real public API and meaningful shared-state names, and send exactly the same requests as it does today.

Today this activity builds every network request except the file download through `b.f.a.a.a_2.e()`, which returns a `c_2`. It chains single-letter methods where the same letter does different things: `b(params)` sets the form params, `a("loginToken", token)` adds a header, `a(url)` sets the URL, `a(100)` sets the id, `a()` builds, and `b(callback)` executes. The response handlers `ResponseCallback` and `NameCallback` extend `b.f.a.a.c.c_2` and override two methods both named `a`. One takes a call and an exception, the other a response string and id. The raw OkHttp download has the same problem, with `requestBuilder.b(url)`, `requestBuilder.a()` and `response.a().a()`. None of these names say what they do. Reading which `a` is the URL and which is the build step takes positional guesswork.

These calls line up one-to-one with the zhy okhttputils API and plain OkHttp. So I'll switch to `OkHttpUtils.post()` returning a `PostFormBuilder`, with `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callbacks will extend `StringCallback` with `onError` and `onResponse`. The download will use `Request.Builder.url`/`build` and `response.body().byteStream()`. I'll keep each chain in the same order as today, so the request content doesn't change. The feedback call stays without a `loginToken` header and without an id, exactly as it is now. The removal call still lowercases the device code. I'm not adding a wrapper helper around the builder. The other screens in this rename (`FingerManager`, `PCAddPwdAc`, `DeviceHomeFragment`) call the library directly too, and I want them all consistent.

Shared state gets the same treatment. `BaseActivity.stringSettingF` is clearly the device code: it goes into `deviceCode` and `deviceId` params and into `WIFIReceiver`. `stringSettingB` is sent as `phoneNumber` and `mobilePhone`. `AppState.stringM` is compared against the model "Y05". They become `deviceCode`, `userPhone` and `deviceModel`. These are fields on `BaseActivity` and `AppState`, so the declarations and every other reader across the project have to move in the same change. Several other activities switch to `BaseActivity.deviceCode` in this same rename. Before I finish, I still need to grep for any leftover `stringSetting*` or `stringM` references.

The loading dialog field is typed as `LoadingTipDialog` from `ui.view`. That class is going by `LoadingDialog` in the same package. The file already imports `com.example.dell.xiaoyu.ui.other.LoadingDialog`, which the progress UI probably relies on. A second simple-name import would clash, so I'll drop the `LoadingTipDialog` import. The field and its `LoadingDialogBuilder` will use the fully qualified `com.example.dell.xiaoyu.ui.view.LoadingDialog`. The builder settings stay the same: cancelable true, not cancelable on outside touch, message "加载中...".

Edge cases to keep intact:
- `onError` in both callbacks still shows "网络异常".
- `ResponseCallback` still dismisses `progressDialog` if it is showing.
- `NameCallback` still resets `requestNumber` to 1.
- Both callbacks still disable the heartbeat when `AppState.flagD` is set.
- The Y05 branch still launches `PwdBackUpAC` with the device code, via `startActivityForResult` with request code 1.

I'm only changing names here, not control flow. I need to confirm that `StringCallback`'s abstract methods really match the two signatures with `int id`. An override that silently fails to override would never be called.

A test should check that each request method sends the expected URL path, form params, `loginToken` header and id 100, with feedback having neither header nor id. It should also check that a mocked failure hits `onError` and a success hits `onResponse` in both callbacks. For `downloadFile`, it should check that the saved file takes its name from the URL's last path segment and contains the body bytes. The build compiling against the real library classes is itself a strong check that every renamed call resolves to the intended method.